A network resource can hold only one subnet today. When an IPv6 subnet is given, it is written into the same attributes as an IPv4 one and replaces it. Looking up a network by its subnet also fails whenever the network has any subnet whose name differs. A network should be able to carry an IPv4 subnet and an IPv6 subnet side by side, so that dual-stack networks (address type BOTH) can be added, modified and shown, each subnet under its own type.

Right now the node-apps factory builds a network's attributes by always writing the subnet into USR_ORA_SUBNET and the mask into USR_ORA_NETMASK, whatever the address type. The lookup that checks a network against a requested subnet loops over every subnet in network.subnets() and throws NotExistsException as soon as any one of them has a different name. With a single subnet per network that loop was effectively a single comparison. Now NetworkImpl.subnets() can return both an IPv4 and an IPv6 entry, and the loop would reject a correct IPv6 request simply because the IPv4 subnet is also there.

The fix keys both places on the subnet's IP address type. When building attributes, an IPv6 subnet goes into USR_ORA_IPV6_SUBNET and USR_ORA_IPV6_NETMASK, and an IPv4 one keeps the old names. This matches how subnets() reads them back and how ModifyAction writes them, and it keeps old IPv4-only resources readable. For the lookup I fetch the subnet by gnc.subNet().getIPAddrType() from the map and compare names. A missing entry of that type also counts as not existing. I prefer this to relaxing the loop to "any match", because a name must match the subnet of its own type, not one of the other type. The IPv6 netmask attribute holds a prefix length. subnetMaskAsStr() still supplies it, with an empty string when it is null.

Tests should pin down three things. Adding an IPv6 subnet to an IPv4 network keeps both, and config then shows both lines. Requesting a subnet of a type the network lacks still raises NETWORK_NOT_EXIST. An IPv4-only network behaves as before.